The first-page preview screen no longer matches the result-callback contract that preview loading reports through, whose methods are now onSuccess and onError2. It should fit that contract so a loaded preview, or a failed or empty load, still reaches the screen and the user sees either the page image or the "no preview" message.

Today FirstPagePreviewActivity receives the result through onPreviewLoaded(Object). It casts the result to a Bitmap and clears previewTask. If the bitmap is non-null, it shows the preview and hides the progress view. A null bitmap is sent to onError(null), which clears previewTask and shows the error_no_preview_available toast. Both methods are final and marked @Override. The callback interface the activity implements now probably uses the onSuccess/onError2 pair, as ShareAccountCallback does with ResultCallback2. With the old names, the overrides no longer match. I rename the two methods in place rather than wrapping them in an adapter, because the activity already is the callback and the logic needs no change.

The internal call matters. The null-bitmap branch must call onError2(null), so a null result is still handled exactly like a load error. The code that starts previewTask and delivers results also needs a check that it calls the new names. A test should cover two cases. A non-null bitmap shows the preview and hides the progress view. A null result or an exception clears previewTask and shows the no-preview toast.